Across the app's activities, every findViewById result is cast explicitly to EditText, ImageView, Button, TextView or RelativeLayout. These casts are redundant with the generic findViewById and add noise that lint flags. The view lookups should read cleanly without them and behave exactly as before.

In level2_filltheblank3, the onCreate block that reads the "nilai" extra looks up the three EditText fields (isi1, isi2, isi3) and the six ImageViews (play1ftb, play2ftb, nextftb, heart1–3). Each lookup carries a cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast only repeats the type already declared on the field. I'll drop the casts and keep the assignments, ids and order as they are.

The same pattern runs through level2_filltheblank, level2_filltheblank2, level3map, inputname, editprofile, score, splashscreen, level1_tf and pop_places, so I'll apply it everywhere rather than here alone. That includes the local ImageView gambar in pop_places, which has a declared type to infer from. Casts on other calls, such as the AnimationDrawable from getBackground, stay because that method isn't generic.

Runtime behaviour is unchanged. A mismatched layout type would now fail at the same assignment instead of at an explicit cast. No new test is needed beyond confirming the build compiles and the screens still open.